The test suite has the same small loop written out twice. It turns the recorded started-service intents into a list of class names. MainActivityTest keeps it in a private `started()` helper, and StartupManagerTest has its own inline copy. Both belong next to the existing recording helpers so that every test asks the same question the same way and a fix only has to be made once. While tidying this up, one ChatHead test also checks a second size value after re-creating the service, and that extra check should be dropped. Test behaviour must otherwise stay the same.

Right now MainActivityTest has a private `started()` method. It walks `Recorded.startedServices()`, takes `getComponent().getClassName()` from each intent and returns the names as a list. Its comment says it covers services started since the last call, which is why `open()` calls it once and throws the result away, to drain whatever the activity started during setup. StartupManagerTest does exactly the same conversion inline, after it fires `ACTION_BOOT_COMPLETED` and idles the main looper. These are two copies of one idea, and `Recorded` already owns the related lookups `startedServices()` and `started(Class)`.

My plan is to add a static `startedNames()` to `Recorded` next to `startedServices()`, with the same loop. Then both tests call it directly. In MainActivityTest that removes the private helper, and the `ArrayList` and `List` imports go with it. StartupManagerTest loses its `ArrayList` import but keeps `List` and `Arrays`, because its helper still returns `List<String>`. I could have kept a thin private `started()` wrapper in MainActivityTest for shorter call sites. I'd rather every test say `Recorded.startedNames()`, so anyone reading it knows it goes through the shared recorder and drains it.

The draining is the edge case I care most about. The old helper's comment says the list is only what was started since the last call. That property comes from `startedServices()`, probably by pulling intents off the shadow application's queue, and it still needs a look in `Recorded` to confirm. The new method only wraps that call, so each call consumes the queue just as before. Call order therefore stays meaningful. In the overlay-permission test, the `assertFalse` before `setCanDrawOverlays(true)` drains the queue, and the later `assertTrue` after `pause().resume()` only sees what the resume started. The discard call in `open()` stays, now as a bare `Recorded.startedNames()`. The helper also assumes every recorded intent has an explicit component, which it already did. An implicit service intent would throw rather than be skipped, and I'm keeping that behaviour unchanged.

Separately, ChatHeadTest has a tail in its size test. It writes `chathead_size` as 151, builds a fresh ChatHead service and asserts the width is still `toPixels(50, metrics)`. I'm taking those three lines out. The remaining assertions still pin the width and the 150 x and y, so the test keeps its main check. It just no longer covers the out-of-range value after re-creation.

For verification, none of the changed tests' assertions change meaning. Every `contains`/`assertFalse` on Screen_Off, ChatHead and DisableHWButtons should pass exactly as before. The StartupManager boot tests should see the same name list. A failure would most likely mean the drain semantics differ from what I assumed, and that is the thing to watch.